The demo start command (Demarrage) builds GestionActivity under Robolectric, but the activity binds the player and downloader services and nothing answers those binds. So the startup never reaches the state a real device would. The demo should start the app as the system does, with its bound services available.

Right now Demarrage starts StubServer, sets ANDROID_ID to "appareil-de-demonstration", and then builds and sets up GestionActivity directly. After that it polls until the "attente" timeout, which defaults to 8000 ms. GestionActivity probably binds MyPlayerService and MyDownloaderService during setup. Robolectric only delivers a binder for a bind if a component and binder are registered for that intent, so the connection presumably never comes back and the start stays incomplete.

The test support class Host now has bindServices. For each service it builds the service with Robolectric, creates it, and registers its onBind binder on the application shadow. Host.launch uses it too. I'll call Host.bindServices() right before buildActivity in Demarrage rather than copy the registration, so the demo and the tests set up services the same way. I won't switch to Host.launch. It waits on the loading overlay and the list, while Demarrage keeps its own timed wait. The call has to come before setup, since binding happens when the activity is created. LaunchTest covers the launch path, so the demo needs no separate test.